When a topic detail request fails, the screens that open it just sit with the loading dialog on screen and show nothing. This happens when the server returns any code other than the success code or "0101", or when the request or parsing throws. The user should always get feedback. On failure the loading dialog should close and a message should say what went wrong, or show a generic system-error message.

Right now HuaTiDetailRunnable sends msg.what = 30 with the parsed EliteDetail on success. It sends 31 with the server's "message" only when the code equals "0101". Any other code falls through silently. Any exception, whether network, JSON or getString, is only printed with printStackTrace. Either way the handler never hears back, so the caller's dialog stays up. I'll make the failure branch a plain else, so every non-success code reports the server message as 31. In the catch block I'll also send 31, this time with R.string.system_error_waite taken from MyApplication.getInstance(). I'm using the application context because the runnable probably holds no Activity.

One edge case needs care. If the exception is thrown by jsonObject.getString("message") inside the else, the catch sends the generic message, and the handler still gets a single 31. Both AnalysisActivity and StrategyActivity have to handle 31 by dismissing myDialog when it is showing and then toasting the string. Tests should check two things. An unexpected code must give a 31 carrying the server message. A thrown exception must give a 31 carrying the generic text.